The JPL SBDB client builds its orbit and motion configs with parameter names that no longer match the config classes. The classes now use SBDB-style short names for the orbital elements (e, q, a, i, om, w, ma, tp), an epoch named with its TDB time scale, and clearer names for the non-gravitational block, display name, element set and fetch timestamp. The client needs to build against the classes as they are now.

Right now the client passes epochJd, eccentricity, perihelionAu, semiMajorAxisAu and the other long element names into OrbitalElementsConfig, along with piecewiseNonGrav. It passes name, orbit and fetchedUtc into MotionConfig. The config classes have been reshaped. The elements now carry the same short keys SBDB uses (e, q, a, i, om, w, ma, tp), the epoch is epochJdTdb to make the time scale explicit, and the non-gravitational block is nonGravitational. On MotionConfig the fields are orbitalsName, elements and fetchedAtUtc. The values stay as they are: each one still comes from the same elements map key or local variable. This is purely a rename at the call site, and named arguments make it a direct one-to-one mapping. I am not adding adapters or keeping the old names as aliases, because a single naming scheme is the point.

Other callers and any serialized JSON or config files that use the old field names probably need the same update, and that is worth a look. A test should parse a sample SBDB response and check that each element ends up in the matching renamed field. It should also check that missing elements are still null and that M1/K1 versus H/G still depend on kind.